The PK duel tests carry tracking labels in their names and comments. The class comment cites "issue 12". The method names and Javadoc begin with codes like c1..c5, or with j23 and j24. These labels mean nothing to someone reading a test report or the source without the planning notes. They also go stale as plans change. The test names and descriptions should read as plain statements of the behaviour each test checks, such as seeing live duels, watching and chatting, or reading the rules. Test behaviour and assertions should stay exactly as they are.

The class `PkJobsTest` holds seven tests. The class Javadoc cites "issue 12" and lists C1 through C5. Each duel test's Javadoc opens with "C1:" to "C5:", and the method names carry the same codes as prefixes: `c1SeeLiveDuels`, `c2WatchALiveDuelAndChat`, `c3ReadTheRulesAndStartADuel`, `c4PlayADuel` and `c5SeeTheResultAndPlayAgain`. The two centre tests are named `j23MyPkHistoryAndOneResult` and `j24PkRanking`.

The codes point into a plan that lives outside the code. A failing test in a report shows up as `c4PlayADuel`, and the "c4" tells the reader nothing. The descriptive part of each name already says what the test covers, so I only need to drop the prefix. The names become `seeLiveDuels`, `watchALiveDuelAndChat`, `readTheRulesAndStartADuel`, `playADuel`, `seeTheResultAndPlayAgain`, `myPkHistoryAndOneResult` and `pkRanking`. In each Javadoc I remove the "Cn:" lead-in and capitalise the first word, so the sentence still reads properly. In the class comment I remove "(issue 12)" and the C1..C5 labels but keep the list of areas covered.

I considered removing the "23:" and "24:" markers as well. However, "23 my PK history and 24 PK ranking" in the class comment describes the centre's own entries. The Javadoc for test 23 also mentions "centre grid 4" alongside its number. Those numbers seem to name app features rather than planning items, so I leave them in the comments and strip only the `j23`/`j24` method prefixes. It is unclear whether they have another meaning, but keeping them costs nothing and changes no behaviour.

Renaming test methods is usually safe, because JUnit finds them through `@Test`. Still, something could refer to these methods by name: a run configuration, a CI filter, a `@FixMethodOrder`-style ordering, or a test suite listing them. That needs a quick search before I rename. The prefixes c1..c5 sort alphabetically in the intended order. If the class relies on name-ascending order, the new names would change the run order. The tests seem independent: each creates its own players through `player(...)` or `user(...)`, logs in fresh, and the "resume after restart" in the rules test happens within that test. Even so, I should check the class annotations for any ordering. Helpers such as `join`, `matchWith` and `categories` are not renamed.

Other test classes, for example `StartAndLoginTest`, which this class calls, may use the same coding scheme. The user asked only about this file, so I keep the change local and avoid touching shared helpers.

No new assertions are needed, because the checks stay identical. The real test is running the class after the rename. All seven methods should still be discovered and pass, including against the prosody loopback room. If any CI filter matched the old prefixes, it should fail visibly rather than silently skipping these tests.